The Gson annotations on the data classes in jp.lanvetra.portalapp.domain.data are written through an import alias, `c_2`, for SerializedName. The name is unclear and hides what each field annotation does, which makes the JSON mapping harder to read and review. Use the plain SerializedName name across these model classes, and keep every JSON key and field exactly as it is.

Right now EntertainmentSchedule imports com.google.gson.annotations.SerializedName under the alias c_2. It marks each constructor property with @field:c_2("…"), for keys such as id, facilityCode, parkType, name, area, annotations, isShowRestaurant, showRestaurantMessage, operatingHours and entryRequestStatus. The alias compiles to the same annotation, so behaviour is fine. The problem is readability: anyone scanning the class has to check the import to learn that c_2 is Gson's SerializedName. The same alias shows up in GreetingSchedule, SolroLiaSalesFacility, PhotoFacility and AttractionConditionV4, V5 and V6. It is probably in other model files in the package too, and those still need a look.

The fix is to drop the alias and use SerializedName directly. I keep the existing use-site targets as they are: @field: where it is already used, bare annotations where it is not. Changing targets could change how Gson sees the backing fields, and that is out of scope here. The string keys must stay byte-for-byte the same, including mismatched pairs like parkType mapping to parkTypeValue. The "PENDING" default for entryRequestStatusValue stays as it is. Nothing else in the class changes. This is a pure rename of the annotation reference, so the existing deserialization tests should pass unchanged. A quick test parsing a sample JSON into EntertainmentSchedule, checking that parkTypeValue and entryRequestStatusValue are filled, would pin that down.